Feedback image uploads can end up with the same object key, so one user's screenshot may overwrite another's. The key is built only from a date pattern that leaves out hours and minutes, plus a single random digit. Uploaded image names need to be effectively unique.

In the feedback activity, each picked image gets an upload key. The key is "DJB", then the current time formatted with "yyyyMMddssSSS", then one digit from rand.nextInt(10), then ".jpg". The pattern skips hours and minutes, so on a given day only seconds and milliseconds vary. With ten possible suffix digits, two uploads from different users or sessions on the same day collide easily. Two images in one submission can also collide if they are keyed within the same millisecond.

I'll add HHmm so the timestamp becomes 17 digits, which keeps keys readable and sortable. The time alone can't guarantee uniqueness across devices, so I'll also append a random UUID with the dashes stripped, which makes collisions practically impossible. I'll keep the random digit to change as little as I can. The "DJB" prefix and ".jpg" suffix stay as they are, and I'll update the comment to describe the new format. I still need to check whether any server or parsing code expects the old fixed key length. A test should check that keys match the prefix, 17 digits, one digit, 32 hex characters, and ".jpg", and that keys generated in quick succession are distinct.